The bitsliced round should be called through the same per-block method as the other passes, so callers can treat every pass alike. Today it exposes its entry point under a different name, which no longer matches the shared contract and stops it from building.

BitslicedRound implements BlockTransform and marks its entry method, transform(in, out), with @Override. That method updates the shared CipherState words in place and ignores both byte arrays. BlockTransform now declares processBlock(in, out), so the annotation no longer refers to any interface method, and the class has to follow. The simplest fix is to rename the method to processBlock and leave its body alone. I could keep transform as a forwarding alias, but then each pass would have two names for one operation, and nothing should still depend on the old one. The class Javadoc link to the method must change too, or the docs will point at a method that no longer exists.

CipherRound and BitsliceTransform probably need the same rename, and any caller that uses transform still needs checking. Tests should call all three passes through BlockTransform.processBlock. With null byte arrays they should give a fixed digest over each pass's words, which shows the buffers are never touched. With a null state, each pass should throw NullPointerException.